The press-tint touch listeners in NetworkActivity and several other screens cast the touched View to Button before tinting its background. The cast is unneeded, adds noise, and would throw if the listener were attached to a non-Button view. The tinting should work on any View.

Today the onTouch handler in NetworkActivity casts v to Button into a local v1 on both ACTION_DOWN and ACTION_CANCEL. It only calls getBackground() on it, then setColorFilter with 0x77000000 and SRC_ATOP on press, and clearColorFilter on cancel. getBackground() is defined on View, so the cast gains nothing. If the listener were ever attached to an ImageView or a layout, the cast would throw a ClassCastException. I'm dropping the locals and calling getBackground() straight on v. I'm doing the same in DrsLoginActivity, DRSDetailsActivity, RateCardActivity, PincodeActivity and AwbTrackActivity, so every copy of this listener stays consistent.

Behaviour doesn't otherwise change. ACTION_UP still calls fetchNetworkDetails(v) and falls through to the cancel case to clear the tint. The Button import may now be unused in some files and probably needs checking. A view with a null background would still fail, as it does today. A test should show that the tint is applied on press and cleared after both release and cancel.